The station refine dialog no longer builds against the reworked view model, which changes how the unfiltered station list and several other values are read. The dialog's station counts must stay as they are: every station when "all" is on, and only non-partner stations otherwise.

The refine dialog gets its count by calling getStationNonFilteredDataList() on the view model. When isAllEnabled is true it uses the list's size. Otherwise it counts the entries whose isPartnerStation is false. The view model now exposes that unfiltered list as a Kotlin property instead of a getter method, so the call no longer matches. I will switch to reading the property directly and leave the run block and the count logic untouched, so 10 stations with 3 partners still gives 10 or 7. I am not adding a getter back to the view model, because callers should follow its current shape rather than keep two ways in.

The same rework goes the other way in SelectGasStationFragment. There the last selected zip code, the selected station index and a map address's pin resource become explicit getter calls. The -1 checks stay the same. Other callers of these members probably need the same update, which is worth a search. A test should check both count branches and confirm that the brand color and the count still follow isAllEnabled.